When a transaction commit fails in the transaction manager, the error is only sent to the monitor and then swallowed, so callers believe the work was committed. Commit failures should propagate to the caller while still being reported and cleaning up the thread's transaction.

Right now the commit path calls doCommit inside a try, catches any Exception, and sends a "Failed to commit the transaction" message to the monitor with severity "E". Then it carries on as if nothing went wrong. The finally block removes the transaction through TransactionSynchronizer.removeTransaction. A caller has no way to tell that data was not persisted. I want the monitor report and the finally cleanup to stay, and then rethrow. Because the catch is on plain Exception, I rethrow a TransactionException as-is and any RuntimeException as-is. A checked exception of any other type stays swallowed, since the method signature probably only allows TransactionException. Wrapping those would be a wider decision and needs a look at the constructors. The cleanup still runs on the rethrow path.

Rollback is deliberately left alone: its failures still only go to the monitor. That means its comment, which currently says "as with commit", has to be reworded to "unlike commit" so it stays accurate. The comment above doCommit also needs to say that failures are rethrown.

A test should make doCommit throw a TransactionException and then a RuntimeException. In each case it should assert that the same instance reaches the caller and that the transaction is no longer registered with TransactionSynchronizer afterward.